Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout and similar types. The casts are redundant noise, and linting probably flags them. Remove them everywhere the pattern appears, including the audio permission bottom dialog, without changing behaviour.

The audio permission dialog looks up its allow button and its second tip layout with findViewById and casts the results to TextView and LinearLayout. The same pattern recurs in the audio permission tip fragment, several activities, a view holder and the tab layout. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. They are probably what the redundant-cast warnings are about. I drop them in place rather than introducing view binding or a helper, because binding is a much bigger change and the target is purely the casts.

Field types stay exactly as they are, so inference resolves to the same classes, and the tip visibility logic and click listener keep working. One thing to keep in mind is that a mismatched layout type now fails at the assignment rather than at the cast. A ClassCastException still surfaces the same way, so that is no regression. No behaviour changes, so a build check and a quick open of the dialog should be enough to confirm it.